The hand-written DAO implementations for the local user tables don't yet support several queries their interfaces need. This includes reactive list queries that should emit fresh rows whenever the table changes, as Room's Flow queries do. The app's screens and sync logic depend on these queries to stay current.

The DAO implementations read rows through `queryRows` and write through `executeWrite`, but only once. Nothing here re-runs a query when its table changes. The interfaces expect `Flow<List<...>>` results from methods like `getAll`, `observeAll`, `observeByQuote` and `getByCollectionId`. Room's own generated code builds these with `CoroutinesRoom.createFlow`, passing the database, a transaction flag, the observed table names and a `Callable`. I could write that call out in every DAO. Instead I'll put a small `RoomDatabase.observeRows(table, sql, args, mapper)` extension next to the existing `uuid` and `dateTime` cursor helpers, which delegates to `queryRows`.

The helper observes only the single table it's given. That's fine for these single-table selects, but a future join would need more tables listed. A few `getPending` methods still call `createFlow` directly. A test should pin down that a collected flow emits again after an insert or delete on the observed table, and that the named args bind correctly.